In the order item group fragment, each card's background is cloned from a shared drawable's constant state. In every one of these places the clone is first stored in a throwaway local and only then passed to the card. Across six near-identical blocks this extra variable adds noise and makes the copy-per-card pattern harder to read. I want those spots tidied so each card still gets its own fresh background instance, with no change in behavior.

Right now, in several branches of order_item_group, when backgroundDrawable is non-null I read its Drawable.ConstantState and, if that state is non-null, call newDrawable(). I store the result in a local named c and hand it straight to card.setBackground. The comment near the first spot says why: each card needs its own instance so cards don't share one drawable's bounds and state. The local c is never read again, so it only adds a line and a meaningless name in each place.

The fix is to pass state.newDrawable() directly to card.setBackground in all six places. Behavior stays the same. newDrawable() is still called once per card, and the null checks on backgroundDrawable and on state are unchanged. A card whose drawable has no constant state still keeps its current background. I thought about pulling the whole null-check-and-clone sequence into one helper, since it repeats almost word for word. That would change more structure than this cleanup needs, so I'm keeping the edit to inlining the local. The surrounding code, such as setClickable(true) and the break, stays as it is.

Nothing else depends on c, so no other code has to change. A test, if any, should confirm that two cards set up this way end up with distinct Drawable instances from the same constant state. It should also confirm that a null constant state leaves the card's background untouched.